The setters on IncreaseRecommendationContent, setEffectiveTimeRange and setPosition, take a parameter named arrayList instead of the field it sets. That hides its meaning in IDE hints and docs. The parameter should carry the field's name, matching the other Jce struct classes, with behaviour unchanged.

Right now setEffectiveTimeRange(ArrayList<Integer> arrayList) and setPosition(ArrayList<Integer> arrayList) just assign the argument to this.effectiveTimeRange and this.position. The name arrayList only repeats the type. Anyone calling the setter gets no hint of what the list means. The sibling structs being cleaned up alongside (DecreaseRecommendationContent, GiftTab, GiftJournalReq and others) share the same habit: names like i, j, str, arrayList, or a stray numeric suffix as in baseParam2.

The fix is to name each parameter after the field it sets. The assignment keeps the explicit this. qualifier, so the new name shadowing the field is harmless. I'll leave the getters and the Jce read/write logic alone, since this is purely a readability rename. Parameter names aren't part of Java's binary or source contract, so callers need no changes and nothing to test beyond a compile. The one thing to check is that every assignment still has this. on the left; a bare effectiveTimeRange = effectiveTimeRange would quietly do nothing.